Form-encoding request parameters relies on a URLEncoder overload that older Android runtimes lack, so the SDK can fail on those devices before any request is sent. Parameter encoding should work on every runtime we support and produce the same UTF-8 output as today.

Right now `encode` builds the query by calling `URLEncoder.encode(key, StandardCharsets.UTF_8)` for each key and value. A null value becomes an empty string, and pairs are joined with '&'. The overload that takes a `Charset` only exists on newer Java levels, so older devices probably hit a missing-method error here. The other fix in this batch, replacing `putIfAbsent` and `getOrDefault` in `DomainRecovery`, points to the same cause. I will switch to the overload that takes the charset name "UTF-8", which is available on old runtimes.

That overload throws the checked `UnsupportedEncodingException`, so I wrap the whole loop in one try block. UTF-8 is always present, so the catch should never run. I rethrow as an `AssertionError` rather than return a partial string. The output format stays the same: '&' separators, null values as empty, and the same escaping. I still need to check whether `StandardCharsets` is used elsewhere in the file before I drop its import. A test should check that spaces, non-ASCII text and null values encode exactly as they do today.